On the net home screen, if the user leaves (another screen, or home and back) while the recommended stories, story types or hot stories are still loading, those sections stay empty when the user comes back. The pending requests are cancelled on stop and never asked for again. Coming back should refill whatever had not arrived, without re-asking for lists that already loaded.

Today nethomeFrag's onStop calls mHttp.cancleallurl() and cancels every URL in mkblist on mKb, so callbacks do not touch views after the fragment leaves the screen. But the requests are only made once, from the setup path that initview belongs to. A fragment that stops and starts again without rebuilding its view keeps whatever empty state the cancelled requests left behind. I want onStart to make up for that. I don't want to move the loading into onStart outright, because lists that already arrived would then be fetched again on every return.

So I record in a stopped field that onStop cancelled things. I reset it in initview, so a freshly built view does not trigger a second round alongside its own first requests. In onStart, only when stopped is set, I clear it and call getRecSts() if mRecSts is null, getTypes() if mSttList is empty, and getHotSts() if mHotSts is null. Whether those callbacks set mRecSts and mHotSts only on success still needs a look. So does whether getTypes fills mSttList or something else. Image loads cancelled on mKb are probably not re-issued by this, and it may need checking. A test should pin down that a stop mid-load followed by a start refetches only the missing lists, and that the first start after view creation fetches nothing extra.